On the fax send screen, a sender number that is not a phone number (for example "fax-me") is taken without complaint. The user should get a warning dialog saying the phone number is wrong, so a fax never goes out with a sender number that cannot be valid.

Today the two-argument getPhoneNumStyle(number, separator) groups numbers of the lengths it knows and hands any other text back unchanged. A caller therefore cannot tell a formatted number from junk. That is probably why the fax write screen shows nothing when the sender row gets "fax-me". I want the two-argument form to return null for text it cannot treat as a phone number, so the sender row can check the result and open a dialog with error_wrong_phone_number. I could add a separate validator, but the grouping rules already decide what counts as a phone number, and a second copy of those rules would drift.

Display callers still need to get the text back as given. So the one-argument getPhoneNumStyle falls back to the input when the styled result is null, and its doc comment should say so. Null input already returns null. Other callers of the two-argument form now see null where they used to see the raw text, and each of them still needs a look. I also still need to wire the check into the fax sender row.

The test logs in as kim and opens FAX_SEND. It types "fax-me" into layout_send_num and asserts that the latest dialog's message reads error_wrong_phone_number.